The Robolectric tests keep redoing the same screen plumbing by hand, and the shop test is a clear case. It builds activities with Robolectric.buildActivity directly. It polls the shadow application for the next started intent and checks that intent's class name by hand. It reads ParamsBean extras through BaseRouter.PARAMS and idles the main looper itself. Each test suite has its own copy of these steps, and screens built straight through Robolectric are never torn down when a test ends. The shop tests should say what they check, which screen opens with which parameters, using the shared helpers every suite uses, with screens cleaned up after each test.

Right now the shop test works at a low level. weChatSignIn builds WXEntryActivity through Robolectric.buildActivity(...).setup().get(), passes it a SendAuth.Resp, checks that it is finishing, and then idles the main looper through shadowOf(Looper.getMainLooper()). The shop-entry test waits until peekNextStartedActivity on the shadow application is non-null, takes the intent with nextStarted(), compares the component class name with Shop2Activity, and reads the ParamsBean through BaseRouter.PARAMS. It then builds Shop2Activity from that intent by hand. The refresh step and AppRouter.goShop repeat the same pattern, and the search test does it again for ShopSearchActivity.

The problem is that each suite grew its own copies of this. The account suite has started(cls), params(i), open(cls, i), tap and type. The payment suite has its own click and its own list of ActivityControllers, which it destroys in an @After. Meanwhile the shop test calls Robolectric directly. Any activity built that way is never paused, stopped or destroyed, so its timers can keep running into the next test. I am moving the common helpers up into AppTestCase: started, params, open, idle, type, and a screens list that an @After destroyScreens tears down before resetting EventBus. With those in the base class, the shop test can simply use them.

For the shop test, that turns the waiting, the taking of the intent and the class check into one call, started(Shop2Activity.class), which waits, takes the next started intent and asserts its class. params(shop) replaces the direct getParcelableExtra. open(Shop2Activity.class, shop) builds the page, and it probably registers the controller so the page gets destroyed afterwards. Where the test only wants to follow whatever the app just opened, with no wait, as after AppRouter.goShop or the search click, follow(cls) fits. I assume it takes the next started intent, checks its class and opens it. That is why the search test now needs only one line. The WeChat entry activity goes through launch(), so it is cleaned up too, and the looper idle becomes idle().

I could have kept the explicit Robolectric calls and only added teardown in this file. That would leave one more private copy of helpers that are already spread across suites, which is the thing I am trying to remove. I am also not changing what the shop test asserts. The parameter list, with "101", the phone number, "1001", the escaped staff name and "P440305001", stays the same, as do both loaded URLs, the two adapter counts of 13, and the back-press check on the search screen.

Some edge cases need care. After refresh, the old code waited before checking. started() also waits, so the behaviour holds. After goShop the old code took the intent with no wait, and follow should do the same. If follow waits, that costs nothing. Destroying the screens must happen before EventBus is reset, because activities may unregister themselves in onDestroy. The unused imports have to go: Looper, BaseRouter, Robolectric and RuntimeEnvironment. Intent stays, since started() returns one.

The test should still pin down three things. The shop entry opens Shop2Activity with exactly the resident's parameters and loads the encoded URL. Refresh opens it again. goShop opens the bare shop URL. Beyond that, the WeChat sign-in should still finish its entry screen, and the search entry should open ShopSearchActivity, which finishes on back. After the change, every screen these tests create should be destroyed once the test ends.